The activity classes, this sign-up screen among them, are full of explicit casts on every findViewById lookup, such as the toolbar, the EditText inputs, the recharge Button, and the title, message and OK/Cancel views in both confirmation dialogs. The build compiles against an SDK where those lookups already return the right view type, so the casts are noise. The IDE and lint flag each one as redundant, which buries the warnings that matter. The lookups should read cleanly, with no casts, and screen and dialog behaviour should stay exactly as it is.

Today, in initComponent, the screen fetches its toolbar, the three inputs (input_prepaidnumber, input_email, input_nm) and the recharge button. Each findViewById result is cast by hand to Toolbar, EditText or Button. The two dialog builders do the same on the Dialog. They look up textViewtitle1, textViewmsg1, BTN_OK1 and BTN_CANCEL1 and cast each result to TextView or Button before setting text, a movement method or a click listener. The casts were once required because findViewById returned a plain View.

That is no longer true here. On newer SDKs, findViewById on Activity, Dialog and View is declared generically, returning a T that extends View, and the compiler infers T from the assignment target. The project clearly already builds that way. Sibling screens assign findViewById results with no cast, such as the spinners in the balance request screen. So every explicit cast here is redundant, and the tooling says so.

I want to remove the casts rather than suppress the inspection or leave them in place. Suppressing would hide the same warning when it points at something real elsewhere. Keeping the casts also adds a second place where the view's type is stated, separate from the field or local declaration. If the field type changes later, the cast would have to change with it for no benefit. With inference, the declared type of input_email, recharge, title, BTN_OK1 and the others is the single statement of what the view is. I am not touching anything else in these methods. The getDrawable call for the navigation icon, the PIN masking loop and the listener bodies stay as they are, because mixing other cleanups in would blur a change that should be purely mechanical.

The edge cases are where inference has no target to work from. A findViewById result chained straight into a method call, or passed to an overloaded method, would lose its specific type without a cast. Every lookup in this file is either a field assignment or a typed local declaration, including the final Button BTN_OK1 locals, so inference always has a concrete type. I still need to check each site for this before dropping its cast. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose ID points at the wrong widget type fails with the same ClassCastException at the same spot, and a missing ID still yields null.

The same cleanup belongs in the other activities so the codebase is consistent. That covers the add-user screen, including its list adapter row lookups on the inflated view and its AppCompatImageView fields, plus the add-wallet and balance request screens, and probably other screens still to be checked. Each site needs the same scrutiny for chained or overloaded uses, where a cast, or a typed local introduced first, has to stay.

There is no new logic to test. What has to hold is that the project still compiles, and that the redundant-cast warnings for these lookups are gone from lint and the IDE. A quick pass through sign-up should confirm the toolbar title and back navigation and the recharge click. It should also confirm that both dialogs still show their title and message and respond to OK and Cancel. If an instrumentation test already opens this screen, running it unchanged is the right check that nothing about view binding has shifted.